The gift panel dialog no longer matches the classes it talks to. It calls members that its collaborators do not offer in that form: the guide manager's stage, the artifact check, the send options, the daily-task report, the animator helper, the gift-set data, the hand-draw state, the pref key builder, the bag id and the PK gift message. So the panel cannot be built or cannot be trusted at runtime. The dialog should use the real APIs so that guides, artifact tips, bag and PK sends, task progress, the experience-rate display and delayed tab scrolling work again.

Right now the dialog is written against names that are out of step with its collaborators. It asks the guide manager for showStage where the stage it means is initialStage. It checks artifact eligibility through getPrivilege().hasArtifactPrivilege() where the account settings expose isArtifactEnabled(). It turns off combo sending through extra.comboEnabled where the send extra carries options. It reports task progress through DailyTaskTracker.onTaskProgress where the tracker has reportWithValue. It builds animators and pref keys through BeamDataUtils helpers under other names. It reads the bag id from a field that is really extraParam, and it builds the PK gift message from a pkmall class with two constructor arguments.

Two spots need more than a rename. The tab jump posts androidx.core.content.res.a_2(this, index, 13), a helper whose name and meaning are unclear. All the call has to do is scroll the tab strip to the page it just selected, 200 ms later. An inline lambda, tabs?.scrollToTab(index), says that directly and does not depend on that helper. The safe call matters: by the time the delay fires, the tab view may already be gone. The hand-gift check reads giftView.drawPanel.isDrawFinished(), but the state lives on the touch state's stroke drawer. That drawer is getting an isDrawFinished() that returns true when drawState is 0. So the call becomes giftView.touchState.isDrawFinished(). The existing branch that treats a null giftView as finished stays as it is.

Observer 3 is tied to giftSetModel.giftSetData. What the panel actually shows through it is the star-to-experience rate of the last gift list. The room gift data controller is gaining a scaleLiveData that GiftsComingHandler sets. So the panel should observe panelController.roomGiftData.scaleLiveData instead. I keep the same GiftPanelObserver index, so the dispatch inside the observer does not change. It still needs a look that case 3 expects a Double and not a gift-set object.

I prefer pointing at the real members to adding shims with the old names on the other classes. Shims would leave two names for one thing and hide which one is meant. showInteractionGifts also gets a typed list of QueryInteractionGiftConfigMessage's InteractionGiftItem instead of List<Any?>. The backtick-quoted nested name is odd, but it is how that type is reached, and the typed list saves casts in the body. The PK message switches to the gift_v2 PKGiftUseMessage with a no-argument constructor. The code still sets itemId, bagId and pkId afterwards, so nothing the server sees should be lost. Whatever the old two arguments set still needs checking against the new class's defaults.

Other files have to follow. The tracker is gaining SEND_GIFT_TASK for panel gift sends. I need to check that the taskId passed here lines up with it. GiftPanelModelClickListener, on user select, should dismiss the union top view popup instead of calling setExpanded(false) on the panel controller. It should also convert userLevel with toInt() for the gift detail info.

For tests, I want a few things pinned down. isDrawFinished on the stroke drawer should be true only while drawState is 0. A value posted to scaleLiveData should reach the observer registered with index 3. Selecting a tab index within the adapter count should scroll the strip after the delay, without crashing if tabs is null. A PK bag use should send a message with the product id, the bag's extraParam and the PK id. A bag send should go out with null options. And the artifact tip should show once per uid when the setting is enabled.